The test Javadoc comments in StyleTest start with tracker labels such as "Issue 5:" and "Issue 19:". Those labels mean nothing to someone reading the code without that tracker. The comments should describe only the behaviour under test, in line with the other test classes that are being cleaned the same way.

StyleTest carries a class Javadoc that begins "Issue 5:" ahead of "the look every widget is drawn with". The wideWidgetShowsPhotoCaption test has one that begins "Issue 19:". The same pattern appears across the suite as "Job N:" and "Jobs N–M:" prefixes, in PrayerTest, WidgetsTest, WeatherTest, CatalogTest, EditorTest and HomeTest. These numbers point to an outside list, and they go stale once that list changes or disappears. The sentence after each prefix already says what is being checked.

I drop the prefix and capitalise the first word of what is left. The wording otherwise stays exactly as it is. I don't move the numbers into a tag or a separate field, because nothing reads them. The test bodies and annotations stay unchanged, so no behaviour changes and no new test is needed. The suite should still compile and pass as before. I should also search the remaining test files for any leftover "Issue" or "Job" labels.